In DbfTableReader, the catch block that translates a DbfException from opening the file read-only uses two locals named str1 and str2. Someone reading the block cannot tell which one is the file name and which is the field name without tracing the getters. Please give them names that make their roles obvious, with no change in behaviour.

When dbfFile.openReadOnly() throws a DbfException, the handler reads getFileName() into str1 and getFieldName() into str2. It then maps the subtype to our own exception: DuplicateFieldsException, InvalidFieldTypeException, InvalidFieldWidthException, InvalidFieldNameException or InvalidFieldPrecisionException, each built from both values. Anything else falls through to GeneralDbfException, which gets only the first value. Because the names are generic, it is easy to misread the constructor arguments, for example to assume GeneralDbfException receives the field name.

I will rename the two locals to fileName and fieldName in the declaration, the assignments and every constructor call. This is a pure rename. The argument order, the instanceof checks and the final else stay the same. I am deliberately not restructuring the if chain or the assignment to dbfException, so the change stays easy to review. Nothing outside this method refers to these locals, so no other file needs to change. Existing tests that map each DbfException subtype to its exception, if there are any, should still pass as they are. The point of such a test is that fileName and fieldName reach each thrown exception other than GeneralDbfException in that order.